On the chat cancel-order screen, a failed cancellation only hides the loading indicator. The user sees no message, and the screen stays open as if nothing happened. When cancellation fails, the user should see the error, and the screen should close without reporting a cancelled order.

Today `onError` in `ChatCancelOrderActivity` calls `closeLoading()` and does nothing else. The error string from the presenter callback is thrown away. The user is left on the screen with no sign that the request failed, so they may retry blindly or think the order was cancelled. Success presumably returns a result to the caller, so an error should be told apart from that.

I'll keep `closeLoading()` first. Then I'll show the `error` text in a short `Toast`, call `setResult(Activity.RESULT_CANCELED)` so the caller doesn't treat this as a cancelled order, and call `finish()`. A toast fits better than an in-screen error view, because the screen is closing at once and a dialog would not outlive it. I need to add the `Toast` import. `Activity` must already resolve in this file, which still needs checking. An empty or null `error` would produce a blank toast, and that may be worth guarding against. A test should check that on error the loading indicator hides, a toast shows the message, the result is `RESULT_CANCELED`, and the activity finishes.